When publishing a survey, tapping send from the content title with options that have no title shows the "第1项 请填写标题" toast, but the loading spinner stays up and the page can't be used again. A real image-upload failure also leaves the spinner up, and the user gets no message. Validation failures and upload failures should both leave the page usable, and an upload failure should tell the user.

In CreateResearchFragment, onUploadSuccess runs checkOptionsValid. If that returns false, the chain just stops after the toast. Nothing dismisses the loading view, so it covers the page. The loading view is shown through a post to the UI thread, so a direct setVisibility(GONE) at this point would probably run before the show and lose. I'll hide it through UiThreadHandler.post as well, so the hide is queued after the show. In ResearchIputView.onUploadError, a task with an empty filePath still counts as an option with no image, and the chain continues. A real failure only logs, and no callback fires. I'll add onUploadFailed to UploadImgsListener and call it there. Every implementer of that interface then needs the method. In the fragment it hides the loading view and shows "上传失败". Other implementers of the listener still need to be checked.

The test opens the research publish entry and resets ShadowToast. It taps tv_content_title, waits for the "第1项 请填写标题" toast, and then asserts that the top BaseUIFragment's loading view is not shown. Because the hide is posted, waitUntil should drain the queued runnables before the assertion runs.